The horizontal catalog content view tracks which screen to show (loading, main or error) with its own hand-built Compose state: a remembered mutable holder that three separate observers overwrite. It also keeps a pointless alias for the action callback. This is noisy, easy to get subtly wrong, and repeats a pattern the shared MVI Compose helpers should cover. I want the view to follow whichever sub-state the presenter pushed last, render exactly as it does today, and read clearly without the ad-hoc state plumbing.

Right now the composable keeps a remembered `mutableStateOf<Any?>(null)`. It then registers `observeEffect` on `errorState`, `loadingState` and `mainState`, and each callback assigns the latest value to that holder. The `when` renders the loading view for `LoadingStateStreams` and the main view for `MainStateStreams`. It renders nothing for `null` and the error view for anything else. There is also `val onAction = sendAction`, which adds nothing but a second name for the same lambda. The behaviour is fine. The wiring is just verbose and reinvents "merge several streams, keep the last value" inline.

The `com.vk.mvi.compose` package, which already supplies `observeAsState` and `observeEffect`, looks like the right place for that merge. I plan to call `collectState` from it with a `null` initial value and the three view-state streams, and delegate with `by`. Before relying on it, I still need to check that it really means last emission wins across all sources. If it seeds itself from the current values of the streams, the argument order could decide which one shows first, so I need to confirm that too. Keeping `null` as the initial value keeps the empty `null -> Unit` branch meaningful. I'll drop the alias and pass `sendAction` directly to both the main view and the error view's Reload-to-Retry mapping.

With the local state gone, the imports for `mutableStateOf`, `remember`, `setValue` and `observeEffect` go too. `getValue` stays, since `by` still needs it. A test should pin down three things. Nothing renders before any emission. Pushing loading, then main, then error ends on the error view. A Reload from the error view sends `TvHorizontalCatalogAction.Retry`.